When a player joins while someone has their inventory or ender chest open, the viewer's edits are overwritten by older pending offline changes. The viewer's edits are newer and should be what the player ends up with. The saved snapshot should also reflect that final state.

On join, the handler records the player and then loops over every other online player. For each one whose open top inventory is a view of the joining player's inventory or ender chest, it closes that view. Closing fires the close listener, which writes the modified view to the now-online player. Only after that loop does it call OfflineInventoryManager.applyPendingChanges and then savePlayer. So the stored offline changes land last and clobber whatever the viewer just wrote, even though the viewer's edits are newer.

The fix is to apply the pending changes before the close loop. The view contents then win, and savePlayer still runs after both, so the snapshot includes everything. I'm keeping the order inside the close loop itself as it is. The close listener probably needs a look too: it should not queue its write as a fresh pending change when the target is online. A test should have a viewer modify an offline player's inventory, make sure stored pending changes exist, join the player, and check that the final contents and the saved snapshot match the viewer's edits.